The crypto utility classes reference library types through unclear short names such as q_2, yb.a_2, B() and b_2.i, which hide what they actually use. The Curve25519 supplier should refer to Kotlin's function types and the Curve25519 library by their real names, so it reads plainly and stays consistent with its sibling factories.

Right now Curve25519Factory extends q_2, implements yb.a_2, and overrides B() to return org.whispersystems.curve25519.b_2.i("java"). Curve25519Utils holds it lazily through mb.f_2.b and reads it via curve25519.getValue(). These names carry no meaning. From how they are used, q_2 with super(0) is probably Kotlin's Lambda base, yb.a_2 with a no-argument B() is probably Function0, and b_2.i("java") is probably Curve25519.getInstance with the Java provider. So I'll switch to Lambda<Curve25519>, Function0<Curve25519>, an override of invoke(), and Curve25519.getInstance("java"). I'll leave the INSTANCE singleton and the super(0) constructor alone.

This has to land together with SecureRandomFactory, MessageDigestFactory and Curve25519Utils. Curve25519Utils needs to move to LazyKt.lazy, Curve25519KeyPair and the real method names. BcryptHasher gets the same renaming. Anything else that calls B() probably needs a look too. A test should check that invoke() returns a working instance: a generated key pair should give 32-byte halves through getPrivateKey and getPublicKey, and a shared agreement should match when computed from either side.